File sizes in the media tools read differently from the send page: "1.50KB" here, the system-style format there. The same file shows two different size labels depending on the screen. All sizes in the app should read the way the send page shows them, in the user's locale.

Right now formatFileSize in MediaFileTools builds its own label. It uses a DecimalFormat("#.00") and 1024-based thresholds, gives "0B" for non-positive lengths, and glues unit suffixes on with no space. The doc comment's example gives "1.50KB" for 1536 bytes. A size under 1 KB comes out as something like "512B", because it never reaches the DecimalFormat. This hand-rolled format is probably why the text clashes with the send page, which the comment update suggests uses the platform formatter. I could tweak the DecimalFormat pattern, but that would still drift from the platform on unit base, spacing and localisation. Delegating to android.text.format.Formatter.formatFileSize keeps one source of truth.

Formatter needs a Context. Here I use App.instance, so it has to be initialised before any caller runs. That is worth checking for early or background callers. The DecimalFormat import goes away. A test should check that this function and the send page produce identical strings for 0, 1536 and multi-GB lengths.